The commission (佣金) list screen misbehaves when you pull to refresh and load more. Pulling down to load more before the first page has arrived can crash. A page that comes back without an arr or list can also crash. A late reply from an older load-more request can land on a list that was just refreshed and add stale rows. Refresh and load more should be stable and show only current data.

On refresh, the handler clears `total`, resets `page` to 1 and calls `initData()`. It does not tell the adapter, so the RecyclerView still shows rows that are no longer in the backing list until the response arrives. That is a stale-view problem and a likely inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after the clear. The load-more runnable reads `res` directly. `res` is only assigned in the success callback, so a load-more before any response arrives dereferences null. If `res` is null, I'll finish the load-more and return early. The size check also chains `res.getArr().getList().size()`. I'll treat a missing arr or list the same as a short page, which means no more data.

The race is the harder part. Load more increments `page` and fires a request. If the user refreshes before it returns, `page` drops back to 1, and the older response then parses into `res` and probably appends to `total`. I'll capture `page` into a final local when `initData()` starts. In the callback, I'll drop the response if that captured page is greater than the current `page`, since that means a reset happened after the request went out. I prefer this to a request-id counter because it needs no new field. It doesn't catch every ordering, though: two in-flight page-1 requests both pass. A test should refresh while a page-2 request is pending and check that no page-2 rows appear. Another should trigger load more with `res` still null.